The AspectRatioModifier constructor takes its value as a single-letter parameter `f`, so the signature and its doc comment don't say what the number means. Give it a descriptive name that matches the `aspectRatio` field, so readers and IDE hints show the intent.

Today the constructor accepts `float f`, assigns it to the public `aspectRatio` field, and throws IllegalArgumentException when `!(f > 0.0f)`. That check also rejects NaN and both zeros, and the Javadoc explains this in terms of `f`. The behaviour is fine. Only the name is opaque. This matches the other renames going on around it, such as `sizeState` becoming `interactionSource` and `x`/`y`/`sp` becoming `offsetX`/`offsetY`/`clipEnabled`.

I rename the parameter to `aspectRatio`, the same as the field. That means the assignment has to use `this.aspectRatio` to avoid self-assignment. I could use a different name such as `ratio`, but matching the field is the convention SizeNodeElement now follows. The Javadoc and the exception message concatenation also have to refer to the new name, so the message text stays identical.

The public field name does not change, so callers and equals are untouched. A test should pin down that NaN, 0f and -0f still throw, and that a positive value is stored unchanged.